A dimension's calculation model fails when the dimension has a custom member made with no data type. Building the model's member list hits that member and throws, so asking the model for solved values breaks as a whole. Such members should simply be left out of the model, and they should get no value from it, while the other members still solve normally.

In MdmDimensionCalculationModel, the loop over the dimension's members lets a member qualify if its data type equals the model's type, or if the member type's source is a subtype of the model type's source. The existing comment already admits the flaw: when getDataType() on the member returns null, the equality test fails and the subtype call dereferences null and throws. A custom member made with a null data type, such as one created through createCustomMember with null passed for the type, therefore breaks any model of its dimension. The simplest fix is a null guard ahead of the subtype check, so a typeless member belongs to no model's list. I prefer that to failing at creation time, because creating a member with no type is allowed, and to giving it some default type, which would quietly put it into models it was never meant for. I also update the comment to say such a member is in none.

The test should make a typeless custom member on a committed dimension and assign a constant to an ordinary member through getNumberCalcModel. It should then solve for both members and expect the ordinary one to get its value and the custom one to get null.